The message home screen fails whenever the server returns any notices or letters. The server sends each `list` as an array, but the model expects a single object, so Gson throws while parsing. Both sections should parse correctly when their lists are non-empty.

In MessageHomeEntity, the notice section and the letter section each declare `list` as one ListIndexEntity. The comments on those fields already say the server sends an array there. Gson therefore meets a BEGIN_ARRAY token where it expects an object and fails. That happens on any non-empty list, and probably on an empty `[]` too, which would break the whole parse, not only one field. The fix is to declare both fields as List<ListIndexEntity>, matching the real payload. Writing a custom TypeAdapter to keep a single object would throw data away and add complexity for no gain. Once the fields hold the true shape, the now-stale comments come out.

Any caller that reads `list` as a single object will no longer compile. Those callers need a look and should iterate the list or take its first element. They also need to handle an empty or null list. A test should feed a sample reply with multi-element arrays in both sections and check that every entry parses, then run again with empty arrays.